Two sticker-editor icons misbehave in the photo editor. Tapping the drag-mode icon should let the next press anywhere on the view move the selected sticker, but today that press just selects whatever is under it, or clears the selection. Pressing the select icon at its centre, where it hangs off the sticker's corner, should grab and drag that sticker, but it drops the selection instead. Both icons should work as intended. An ordinary tap on an empty spot after a drag must still clear the selection.

In `StickerView`'s touch handling, ACTION_DOWN first sets `actionMode` to `ACTION_MODE_NONE`. It then either enters icon mode or calls `handleDown`, which sets `currentSticker` to whatever `findSticker` returns at the press point. The drag-mode icon probably sets `ACTION_MODE_DRAG` when it is released so that the next press drags. That mode is wiped by the reset at the next ACTION_DOWN, so it never takes effect. The select icon probably calls `handleDown` from its own down handler. When it is pressed at its centre, off the sticker, `findSticker` returns null and the selection is lost. The existing test hides this because it presses a few pixels inside the sticker.

My plan is to move the reset. ACTION_UP will capture the mode in a local and clear `actionMode` before calling the icon's `actionUp`. A normal drag then never leaks `DRAG` into the next press, and only a mode that an icon sets while being released survives. At ACTION_DOWN, if no icon is hit and the mode is still `DRAG` with a current sticker, I record `downX`/`downY` and `downMatrix` and keep the sticker, so it drags from wherever the finger lands. Otherwise I reset to NONE and call `handleDown` as before. In `handleDown`, a null hit will replace `currentSticker` only when no icon is active, so a press that starts on an icon keeps the current sticker. The up branch that reports a click or drag has to test the captured mode, because `actionMode` has already been cleared at that point.

The test should pin down four things. After a drag, a tap on an empty spot still leaves nothing selected. Pressing the select icon exactly at the corner and moving it shifts that corner by the same offset. After tapping the drag-mode icon, a press-and-move far from the sticker moves its corner by the exact offset in x and y. The clear-selection icon still works afterwards.